In the bird view fragment, the field that holds the live trip tracker is named `simTrackingLive`, yet it holds a `TripTrackingLive`. The "sim" prefix is misleading and makes the fragment harder to read and maintain. Rename it so the name matches what it tracks. Lifecycle behaviour must stay the same: the tracker is created on view creation, recreated if missing on resume, started on resume, and stopped on stop.

The fragment declares a package-private field of type `TripTrackingLive` called `simTrackingLive`. It is assigned when the view is created, right after `initializeWidgets()`. In `onResume` it is recreated if null and `startLive()` is called. In `onStop` it is null-checked and `stopLive()` runs after `stopHandler()` and `unsubscribe()`, before `super.onStop()`. The only problem is the name: it suggests SIM-based tracking when the object is a trip tracker, which is confusing next to the other trip-related fields such as `selectedTripCategory`. I will rename it to `tripTrackingLive` so it matches its type.

A plain rename is enough. Keeping the old name and adding an alias or comment would leave the confusion in place. Every use inside this fragment has to change together: the declaration, the assignment on view creation, the null check, construction and `startLive()` in `onResume`, and the guarded `stopLive()` in `onStop`. The ordering and null guards stay exactly as they are. The field has no access modifier, so it is visible within the package. I still need to search the project for any outside reference to `simTrackingLive`, although I expect none. No behaviour changes, so the existing lifecycle checks apply unchanged: tracking should start on resume and stop on stop, as before.